The context-menu click handler hardcodes the main menu's item count (8) and the number of core action items (3). If the menu renderer or the menu's item list changes, clicks drift off the right items or get ignored. The handler should follow the menu's own single source of truth for these counts.

Right now the click path in ContainerWidgetDragMixin takes the row index from ContextMenuState.getItemAtY. It accepts only indices below 8. Indices below 3 go to gridded_servers$handleActionItem (Join, Edit, Delete). Anything higher has 3 subtracted and goes into the custom-action switch. Those literals mirror the menu's layout, but nothing ties them to it, so adding or reordering an item would silently break hit-testing. Other places are already moving to shared constants, such as the render code reading ContextMenuState.MENU_PAD, so the counts belong on ContextMenuState as well.

I'll refer to ContextMenuState.MAIN_ITEM_COUNT and ContextMenuState.ACTION_ITEM_COUNT. The customIdx offset must use the same action count as the split, or the switch cases shift. These constants probably still need defining in ContextMenuState, with values 8 and 3 so the switch cases keep lining up. The comment listing 3..7 still hard-codes indices, so it needs a look. A test should check that the first index past the action items maps to custom index 0. It should also check that the last valid index is accepted and that MAIN_ITEM_COUNT itself is ignored.